When an MRAID end card is cached, its HTML file name is built from a hardcoded "mraid_index.html" suffix. The shared name it should follow, net.nend.android.d.b_2.h, is evaluated on its own line and then thrown away. If the two ever differ, the cached MRAID page is written under a name that other code does not expect. The MRAID file name should come from that shared value, still prefixed by the ad's q value, so everything agrees on one name. A few needless temporaries and the unclear name "setInterceptor" should be cleaned up along the way.

In the MRAID branch of the end-card caching callable, the file name expression first states net.nend.android.d.b_2.h as a bare statement. It does nothing there. The branch then returns the literal "${videoAd.q}_mraid_index.html". The value that was clearly meant to supply the suffix is ignored, and the name silently depends on a duplicated literal. I want the name to be videoAd.q, an underscore, then that shared value. That keeps the q prefix that separates each ad's HTML in the shared directory. I'm not adding a new constant or keeping both forms, because the existing one is already referenced. Using it directly is the smallest honest fix. The non-MRAID name "${videoAd.q}_end_card.html" stays as it is.

I still need to look at what that shared value actually holds. If it is not "mraid_index.html", cached MRAID files will land under a new name. Files cached earlier under the old name are probably left behind until some cleanup runs. The rest of this work is tidying and keeps behaviour the same. I'll inline the single-use pair list and the temporary for videoAd.D, and rename setInterceptor to interceptor, since result.first is just passed through to downloadFiles as the interceptor. For consistency I'll make the same rename in CacheCleanCallable, and inline the callable construction in CacheDirectoryFunc.

A test should fix the MRAID file name for a known q as q, an underscore, then the shared value. It should check that downloadFiles receives exactly one pair of the URL and that file. It should also check that updateCacheMapping receives the directory path and that videoAd.b receives the directory path and the file's absolute path. The non-MRAID case should still produce "<q>_end_card.html". The asset-resolution branch should still rewrite the file at D before handing the interceptor from resolveAssets to downloadFiles.